Two problems hit a brand-new user who enters as an anonymous guest. First, on the news tab's latest list, the first open shows more than one page: the later network page is added after the page already listed instead of taking its place, so the items repeat. Second, after subscribing to a channel and returning, 我的频道 fails to show it properly, and tapping it should open that channel's news list. Both should work on a first run, where the first impression of the news tab is formed.

getLastNewsAndTl posts a delayed runnable that builds a non-cached latest-news request and calls getNewsLast(req, false), then fetches the TL page. Its comment says that with isRef false the result is appended after the cached first page. On a first open with no cache, the first page is already in mArrayListNews by the time the delayed request returns, so appending leaves two pages where one belongs. The delayed fetch is a refresh of the same first page with full summaries, so I pass true, letting it replace the first page, and I update the comment to describe the true case. Changing the call is enough; the isRef handling in getNewsLast already supports both.

In the 我的频道 adapter, an anonymous user's channel is kept on the device and has no latest article, so getAmini() is probably null. The visibility check calls getAmini().equals("F"), and the else branch calls getAmini().equals("B"), and both throw when it is null. I treat a null amini like "F": if the image is also missing (null, "null" or empty), the icon is hidden. The "B" check becomes "B".equals(...) so it cannot throw either. I keep the existing rule that any other missing-image case still shows an icon, and I extend the comment to mention the absent-amini case.

Tests should pin both paths through a real first run: guide, guest login, tabs. For latest news, wait for the first page, then for the delayed page to replace the last item, and assert the list holds exactly the header plus one page. For channels, subscribe from the add screen, return, and assert the one channel's title shows. Then tap it and check that the intent targets ChannelNewsListActivity with the right cid.